Two screen test classes each keep their own copy of small Robolectric helpers: idling the main looper, fetching the visible pager page of a fragment, and reading a TextView's text. The copies can drift apart. Each helper should live in one place and be shared across packages, so the tests stay consistent and easier to maintain.

ScreensTest has package-private static helpers: idle() runs the main looper through shadowOf(Looper.getMainLooper()), page() finds the current ViewPager child fragment by its "android:switcher:" tag, and text() reads a TextView's text. ScreenBranchesTest in app.calendar repeats page(), text() and a version of idle() that uses ShadowLooper.shadowMainLooper(). Both idle() versions drain the same main looper. Because the two classes sit in different packages, package-private access blocks reuse, so I make these three helpers public in ScreensTest. ScreenBranchesTest can then import them statically and drop its copies and the ShadowLooper import. I leave the click helpers alone because they differ: only ScreenBranchesTest's click also idles.

No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helpers behave like the copies they replace. I still need to check that the ShadowLooper import ScreenBranchesTest loses is not still used elsewhere in it.